Playing a command sound can crash the app. Each play method in CmdSoundPlayerSelector (engine start and stop, panic, lock, unlock, beep, command start and failed, trunk, webasto) reads the app settings and plays the matching sound. If reading the settings fails, nothing handles the error, and the app crashes with an unhandled Rx error. A failure to load settings should mean that no sound plays for that call, not that the app goes down. A sound is a side effect of a command and should never crash what the user is doing.

Each play method in CmdSoundPlayerSelector does the same thing. It calls getAppSettings(), filters the result with isAllowedToPlay, and subscribes with subscribeBy using only the trailing lambda. That lambda looks up the command in it.cmdSounds.sounds and picks a delegate, such as delegates.remoteKey for the RemoteKey sound type. A missing entry falls through to the else branch, which plays the default. The filter drops the emission when playing is not allowed, so no delegate runs in that case. There are ten such methods, from playEngineStart to playWebasto.

The problem is the subscribeBy call with only the success or next handler. In RxKotlin, the default for onError sends the error to RxJavaPlugins.onError as an error-not-implemented. On Android, with no global handler installed, that kills the process. So any upstream failure in getAppSettings() becomes a crash at a call site whose only job is to play a short sound. The settings stream could fail for several reasons, such as a storage read or parse error. The sound player is probably the worst place for that to surface.

I want each subscription to pass an explicit onError that swallows the error. The call then simply does nothing, the same as when the filter rejects the emission. I considered two alternatives. One is to log inside onError. The other is to pull the repeated chain into one private helper that takes the command type and the delegate action. The helper would remove ten copies of the same subscription, but it is a larger restructuring of every method's when block, and I would rather keep this fix narrow and easy to review. Logging is reasonable, but I would need to check which logger the project uses here, and a no-op handler matches the intent: if we cannot read settings, we play nothing. I will add onError = {} as a named argument before the trailing lambda, so the lambda stays bound to the same success handler as before.

On edge cases: the handler only covers errors that come from upstream, meaning getAppSettings() itself or the isAllowedToPlay predicate throwing inside filter. An exception thrown inside the trailing lambda, for example by a delegate's play method, is probably still routed to the global Rx error handler rather than to onError, as RxJava's lambda observers usually work. So delegate failures are not covered by this change. The Disposable returned by each subscribeBy is still ignored in every method, and that does not change. Because I will not reorder or alter the when branches, the mapping from each AppSettings.CmdType to its delegate method stays exactly as it is.

Nothing else in the class needs to change, since all ten methods share the same pattern and each one gets the same argument. I should check that getAppSettings() has no other callers that subscribe the same way without an error handler. Those would have the same crash, but they are outside this task.

A test should give the selector a getAppSettings() that emits an error and call each play method. It should check that no exception reaches the global RxJavaPlugins error handler (a test hook can capture it) and that no delegate is invoked. A second case should keep the normal path fixed: with valid settings that allow playing, the right delegate method still runs for each command type, and a missing map entry still reaches the default delegate.